The base widget and layout classes now use a new set of method names, and most widgets (Dropdown, CheckBox, Menu, HoldControl, StylePanel and others) already use them. Dropdown2 and its nested menu, panel and item classes still call and override the old names, so they no longer build against the base classes. Dropdown2 needs to use the current API and keep its behaviour: items keep their order, items are re-skinned when the host changes, the open state survives a reset, and scrolled content resets when focus is lost.

Dropdown2 still uses the old framework surface in several places. Item insertion goes through `m.layout.insertChild`, re-hosting calls `menu.panel.restyle` and `menu.layout.getChild(i)`, and the state resets override `resetState`. The menu overrides `getContent`, the panel overrides `addChild`, and the bus accessor overrides `getLifecycleHost` with a `RefCounted` return type. Focus loss calls `getContent().reset()`. HoldControl now calls `resolveType()` on its children, so an override still named `resetState` would never run. `WeightedLinearLayout` now exposes `insertChildAt`, and other containers use `childAt`. Those calls and overrides have to move to the new names.

Most of this is renaming. I am keeping each method body as it is apart from the methods it calls, because the behaviour is already right. Dropdown2's `resolveType` keeps `DropdownState.OPEN` and only falls back to `NORM` otherwise. The item's `resolveType` sets `DropdownItemState.NORM`. Focus loss resets the model, which `getModel()` now reaches. The restyle path already swaps in a new `PopupWidget` host. I only need it to call `replaceHost` on the panel and `childAt` for each `DropdownItem`.

A few spots need more than a new name. The `getContent()` call sites still return the host as `MenuLayout`, so I keep that method, drop its override, and add a `createHost` override that returns it. The panel's `addChild` is no longer an override and now forwards to `setChild`. That is probably right, because the panel wraps a single content child, but I still need to confirm that `setChild` replaces the child and does not append. The old `updateLayout` call sites in Dropdown2 and in the panel no longer have an inherited target. I am adding a local `updateLayout` that calls `notifyParent`, so a change to the items, the selection or the menu size still lets the parent lay things out again. Showing the menu also needs an entry point on Dropdown2 that routes through `drawSelf`. The accessor becomes `getHost` with the covariant `MixerController.MixerBus` return, and the cast stays the same.

Tests should cover these behaviours. Items inserted at an index line up with `m.items` in the layout's children. After restyling, every child in the menu layout carries the new item skin. A reset while open leaves the state `OPEN`, and a reset from any other state goes to `NORM`. Resetting an item returns it to `NORM`. `setFocused(false)` on the scroller resets the model, and `setFocused(true)` does not. Adding or clearing items makes the parent lay out again.